The CommonDialog call sites in this activity use setContent and setOnConfirmListener. Other screens already use setMessage and setPositiveListener, or are moving to them. This includes the network-status dialog, the diagnosis-result dialog, the unbind confirmation and the factory-reset confirmation. The activity should follow the single dialog API that the rest of the app uses, so that it builds against CommonDialog. Every dialog should behave as it does now: same text, same titles, same hidden cancel button, and the same confirm actions.

The activity builds four CommonDialog instances. Two are informational: the network status, titled "网络状态", and the diagnosis results, titled "诊断结果". For both, the text goes in through setContent, the cancel button is hidden through getViewHolder().getButtonCancel(), and then show() is called. The other two are confirmations. The unbind dialog hides its title and calls unbind() on confirm. The factory-reset dialog is titled "重要提示：" and sets bleControlType to 8 on confirm. Both confirmations register their action with setOnConfirmListener.

Across the app, callers use a mix of names for the same two operations: setContent, setContentText, setOnConfirmListener, setOnConfirmClickListener and setConfirmListener. Other callers are converging on setMessage and setPositiveListener, for example NSBLEClient, ShareLockKeyActivity and AllKeyActivity. So I'll switch every call here to those two names. I'll leave getViewHolder().getButtonCancel() as it is, because NSBLEClient is moving to that accessor as well. I could add compatibility aliases inside CommonDialog instead, but that keeps the naming split alive. Renaming at the call sites is simpler and matches what the other files are doing. I still need to check how CommonDialog declares these methods, and whether any remaining callers use the old names.

This is a pure rename with no change in behaviour. The message strings, the titles, hideTitle, the hidden cancel button and the listener bodies all stay the same. In the factory-reset case, bleControlType must still be set only inside the positive listener, after the user confirms. A test should check that each dialog shows the expected message, and that pressing the positive button in the unbind and reset dialogs runs unbind() or sets bleControlType to 8, respectively.